Binding classes override a method named i0 that takes a WeakRefViewModel. The framework calls setVariable with a plain Object, so these overrides don't match it and variables can't be set through the normal path. Every binding should expose setVariable(int, Object) with its current per-id behaviour unchanged.

Today FaqBindingImpl overrides i0(int, WeakRefViewModel) and returns true for every id without reading the view model. The other bindings override it under the same odd name. Some accept any id, some cast id 4 to a specific view model, and NotificationItemBinding2 handles ids 1 and 2. Callers that set a variable with an arbitrary object probably expect setVariable(int, Object), so the base classes likely need to declare that signature too. I still need to check SimpleBindingBase and the other parents, because every @Override has to line up with them.

I'll rename the method and widen the parameter to Object everywhere, and leave each body alone. Bindings that cast will now see any type come in, so a wrong type at id 4 still throws ClassCastException, as their comments say. The invalidateAll comment mentions i0, so it should name setVariable instead. Tests should pin down that FaqBindingImpl returns true for any id and value, and that the casting bindings still throw on a wrong type.